The lockout screen doesn't show loading correctly. While the activity control statement loads, the screen gets a start signal but never a matching stop, so progress can stay on when the load ends. Accepting the statement gives the same start signal with no end, and a failed accept leaves the screen waiting with nothing further. I want clear start and finish signals for both loading the content and accepting the statement, including on failure. The interactor should also be injectable like the other interactors being moved to injection.

Today the content load emits ContentLoading in onStart and then either the loaded content or LoadingError from catch. The onCompletion block is empty, so nothing marks the end of loading. The accept flow has the same shape: StartAcceptStatement in onStart, StatementAccepted on success, and empty onCompletion and catch. A failed accept ends the stream after the start signal, so the screen has no way to leave its accept-in-progress state. The reducer probably infers "done" from whichever result arrives next, which fails on errors.

I'll pair the signals explicitly. Loading becomes ContentLoadingStarted and ContentLoadingFinished, errors become ContentError, and accept gets StatementAcceptanceLoadingStarted and StatementAcceptanceLoadingFinished. onCompletion emits the finished result. Because catch comes after onCompletion, catch also emits the finished result itself after the error. That way the failure path doesn't rely on how onCompletion and catch interact when the upstream throws. An accept error is still dropped, but the screen now gets a finish and stays where it is, and the KDoc should say that. The ReadStatement action's field is renamed to isRead, so readStatement must read that. The constructor gets @Inject, matching the other classes moving to injection.

The result sealed class, the action, and the reducer all need updating for the new names, and that still needs a check. Tests should pin the exact order of results. Success should give started, content, finished. Failure should give started, error, finished, and should not emit finished twice. A failed accept should give started then finished with no StatementAccepted, and I'll verify that count too.